Submitting the PIN dialog never runs PIN verification, because the submit action cannot start the verification job as a coroutine block the way the other shell actions start theirs. Submitting a PIN should run the check inside the launching scope and finish cleanly, so mode changes behind the PIN can take effect.

Right now PinVerifyJob is a plain class that takes pinState, pinCoordinator and pin, and its only entry point is a suspend operator invoke(). The PIN dialog's submit (StringAction kind 0) needs something it can build with a trailing continuation argument and hand to a launcher as a Function2 of CoroutineScope and Continuation<Unit>. KidsModeCheck (kind 1) and LaunchAnimationTimer are being given that same shape. I could wrap PinVerifyJob in a lambda at the call site instead. But making the class itself the block keeps all three launchers uniform. I add a four-argument constructor that ignores the continuation and delegates to the existing three-argument one, so current callers keep working.

The Function2 invoke ignores the scope. It starts a suspend block that calls the existing invoke(), using startCoroutineUninterceptedOrReturn with the given completion. That means a real suspension returns COROUTINE_SUSPENDED and the completion is resumed later, rather than the block finishing early. A test should launch an instance through a scope and check three things: the verification body runs exactly once, the launched job completes after a suspension, and plain three-argument construction with a direct invoke() call still behaves as before.